The file helper's naming has drifted from the domain it works in, and that makes it harder to read and easier to misuse. Parameters that carry a film or note id are named after timestamps in milliseconds or after paths ("filmsPath", "filmTimeinMiliseconds"), even though they are formatted id strings. Locals are called "json" for any downloaded file, "photoJpg" for a PNG-compressed photo, "imageUri" for a plain path, and a note file and its parsed note are "note" and "mNote". Some helpers also keep a temporary only to return it. The names should say what the values are, and behaviour must not change.

The id helpers build a timestamp string with a SimpleDateFormat of "yyyy.MM.dd.HH.mm.ss.SSS". One appends "." plus the tag, and getId returns the formatted time alone. Each stores its result in a local only to return it on the next line. I can return the expression directly. Both keep building a new formatter per call, so their output is the same.

The main problem is the parameter names. createNote takes filmsPath, but its Javadoc says the value has no suffix and that ".lumufilm" is added inside. So it is a film id, not a path. deleteNote and deleteFilm take filmTimeinMiliseconds and noteTimeinMiliseconds. Yet the values are the dotted date strings that getId produces, not millisecond counts. Anyone reading those signatures could pass System.currentTimeMillis() as a string, and nothing would match. I rename them to filmId and noteId, and I change the javadoc of createNote to match. In the film ordering loop a local called filmTime holds item.getFilmId(), so it becomes filmId as well.

The locals mislead in smaller ways. The photo writer names its file photoJpg, but it compresses with Bitmap.CompressFormat.PNG into a ".lumuphoto" file, so photoFile is the honest name. The Dropbox download copies any file, including binary photos as its comment says, yet the target is called json. The parent directory is filmDir even though it is just the remote parent path under externalDir. Those become localFile and parentDir. getPhoto builds a filesystem path string and calls it imageUri, so that becomes imagePath. In the notes loader the File is named note and the parsed object mNote. I turn these into noteFile and note, which also drops the m-prefix the project keeps for fields. Renaming a loop local to note inside that method is fine, because no other local there uses the name.

I keep the scope to names only, not behaviour. The note deletion still uses contains(noteId) on file names, and deleteFilm still uses equalsIgnoreCase. Both still call listFiles() and use the result without a null check. Those behaviours may deserve their own change. Mixing them into a rename would make it harder to review.

Other files move with this. DropboxHelper.loadNotes and findNoteFile take a parameter named film that is really an id, so I rename it to filmId along with its @param docs and the comment on the substring check. Film's setters use m-prefixed parameters, which should become plain names. The HeadsetBroadcastReceiver constructor assigns a parameter into a field of the same name, which I untangle. MetaData has a field runningTime that actually stores a start time, and setter-named methods that increment counters. ConnectionManager holds a field called mFSDKModem. In each of those I update every use, and I still need to grep for callers of MetaData's renamed increment methods outside ConnectionManager. Java parameter renames do not affect callers, so FileHelper's public signatures keep the same types and arity.

There is no new logic to test, so the test should pin down that nothing moved. getId for a fixed millisecond value should give the same formatted string before and after. createNote followed by the notes loader, then deleteNote with the same note id, should leave the notes folder empty of that note's .lumunote and .lumuphoto files. deleteFilm with a film id in different case should still remove the folder. A compile of the whole project is the real guard for the MetaData and ConnectionManager renames.